In the settings screen's avatar code, two local variable names are misleading. The Uri that goes to the crop intent is called `uritempFile`, though it points to an image inserted into the media store. The File for the saved head image is called `newDir`, though it is a file, not a directory. Please rename both so they say what they hold and readers are not misled.

In the crop branch, the picture at pic_path is decoded into a Bitmap. It is inserted into the media store with MediaStore.Images.Media.insertImage, and the resulting string is parsed into a Uri named uritempFile, which becomes the crop intent's data. Nothing about it is a temporary file, so I'll call it imageUri. Later, after myPath is created with mkdirs, a File pointing at myPath plus "/head.png" is named newDir. It is then passed to createNewFile and to FileOutputStream, and the PNG is written into it. That is the head image file, not a directory, so headFile fits better.

This is a pure rename. Both variables are method locals, so only their uses in the same blocks need updating: setData on the intent, and createNewFile and the FileOutputStream constructor. No behaviour changes. The existing odd constructs, such as the quality argument to PNG compression, stay as they are. A compile plus a manual pick-and-crop check that head.png still appears and USER_HEAD_PATH is still stored should be enough.